When a player taps join or decline on a game in the game list, the game's local row only changes after the server has answered the request. On a slow or flaky connection the list keeps showing the game as pending, which makes the tap look ignored and invites repeated taps. The game should be marked joined or declined in the local games database as soon as the player taps. The server request should still go out in the background, and the list should still refresh once it finishes.

Today the click handlers in the game list only start an `AcceptDeclineGame` task with the action (0 for accept, anything else for decline) and the game id. The task stores both in fields and calls `GameHandler.acceptGame` or `declineGame`. Each of those parses the PUT response as JSON and returns true only when `success` equals 1. In `onPostExecute`, a false result shows an "Oops" toast. A true result opens a separate `GameDatabase`, calls `setJoinedGame` or `setDeclinedGame`, and closes it. Then, if `cGameDb` is open, it swaps in a fresh cursor. The local state waits on the network round trip, and that wait is what the player notices.

I want the row marked at the moment of the tap. The simplest place is the click handler, right after `execute`, using the screen's own `cGameDb`. While a button can be tapped the activity is in the foreground, so that database should be open. The separate database in `onPostExecute` existed only because the task might finish after the screen paused, and by marking in the click handler I no longer need it. The accept handler already sits in a try/catch with a joining toast, so `setJoinedGame` goes inside it. The decline handler has no guard, so I wrap `setDeclinedGame` in its own try/catch with a matching declining toast.

Once the local write no longer depends on the server's answer, the boolean result has no consumer. I could keep it just to drive a toast. Instead I'm turning `acceptGame` and `declineGame` in `GameHandler` into void methods that just send the PUT, and dropping the JSON `success` check. The task then becomes `AsyncTask<Integer, Void, Void>` with no `action` or `gameId` fields. `doInBackground` returns null, and `onPostExecute` only clears the refresh state and reloads the list when `cGameDb.isDbOpen()`. If it is closed because the screen paused, `onResume` reads the list again, and the comment should say so.

This has a consequence I need to be clear about. When the server rejects the request or the call throws, the player gets no message anymore, and the local row already says joined or declined. Local and server state can then disagree until something else syncs them. How other parts of the app reconcile the games table with the server still needs a look. I should also check whether any other caller of `acceptGame` or `declineGame` uses the return value, since the signature change will break it at compile time. Another edge case is a `setJoinedGame` exception after `execute` has already fired: the toast tells the player to retry even though the request went out.

A test should show that after tapping accept or decline, the game's row in `cGameDb` is marked joined or declined before the background request finishes. It should also show that the list is re-read from `cGameDb` when the task completes while the database is open. It should check that no refresh is attempted when the database is closed. Finally, a database failure in the decline path should produce the declining toast rather than crash the handler.